The payment code reports analytics through an injected field named `ga`, but it is typed as a UI navigator and calls methods like `showMessage`. That makes tracking calls look like UI actions. Analytics should go through an analytics-typed dependency whose method names say what they record.

In PaymentManager the `ga` field is injected as UiNavigator. Before submitting a payment, payBillForAccount calls `ga.showMessage("Payment Screen", "Submitting Payment")`. That call really marks the start of a timing for analytics. The same pattern runs through the payment dialog fragments, BillSummaryFragment, ProviderDetailsFragment and ProviderListFragment. There, showMessage begins a timing, showToast ends one, showFragment records a screen and showMessageWithTitle logs an event. The type and names hide the intent, and a reader could easily take these for user-visible UI calls.

I am retyping the field to AnalyticsApi and keeping the name `ga`, so every use site changes only its method name. Here that means startTiming with the same category and label strings. Every class that injects the old type must move together: its imports, its fields, and the DI binding, which still needs a look. A test should check that payBillForAccount calls startTiming on the injected analytics mock with those exact strings.